Several call sites do not compile against the shared Kotlin extension helpers. They use getter-style calls such as getDp(32), getPx(12), getPx(1f), 8.getPx(), getQueryLiveData(searchView) and searchView.getQueryLiveData(). They also call string.getWithUnderline(), list.getAsSqlSearch(), type.getTitleResId(), response.getLastModified() and debounce(liveData = query, debounce = 500). The helpers today exist only as extension properties or as a receiver-style debounce. These calls should resolve and behave exactly like the existing helpers, so those screens build again without rewriting every caller.

The file exposes its helpers as extension properties. SearchView.queryLiveData builds a LiveData of the query text. Int.dp, Int.px and Float.px convert using the system display density. String.withUnderline wraps the string in a SpannableString with an UnderlineSpan. List<Any>?.asSqlSearch joins items with a ", " prefix and a "," postfix, and gives null for a null or empty list. TaskTypeE.titleResId maps each type to a string resource. Callers written in getter-call form cannot reach any of these, because Kotlin does not let you call a property's getter by name.

For the conversions I keep both forms where property callers clearly exist. I add functions that delegate to the properties, so the logic stays in one place. The catch is the JVM: the property Int.px already compiles to a static getPx(int). A top-level getPx(Int) or an Int.getPx() would clash with it, and with each other. Each new function therefore needs its own @JvmName: queryLiveDataOf, queryLiveDataOfView, dpOf, pxOf (shared by the Int and Float overloads, whose parameter types differ) and pxOfReceiver. For withUnderline, asSqlSearch and titleResId I turn the property into a function outright rather than adding a twin. The same goes for Response.lastModified in the network helpers. This avoids another pair of signatures that clash, but any remaining property-style uses of these four will break, so I still need to search the project for them. For debounce I add a top-level form that takes the source as a named argument and forwards to the existing extension with the same 1000 ms default.

Tests should check that getDp and getPx return the same values as .dp and .px for the same inputs, and that 8.getPx() equals 8.px. getAsSqlSearch() should still return null for null and for an empty list, and ", a, b, c," for three items. getWithUnderline() should carry one UnderlineSpan covering the whole string.